The lyrics screen no longer builds. The song, audio-item and file-entry models were renamed, for example song id, album and artist, and audio title and link. The tutorial overlay class and the audio-scan helper were renamed too. This screen still calls the old names.

It needs to compile again and behave exactly as before:
- favourites toggle and are saved with the same fields;
- the header shows the album name;
- picking an audio file plays it and remembers it for the song;
- the folder browser marks sub-folders;
- the three-step tutorial (favourite, WhatsApp button, song list) looks and advances as it does now.

Right now this activity reads the song through getId, getMovieId, getMovieName and getSinger. It reads audio picks through getName and getPath. It builds file entries with setName and setDirectory, and drives its tutorial through a class named AdManager in the guide package, using setMaskColor, setTextColor, setPadding, setCornerRadius, setLastStep, setMargin and setOnViewClickListener. The song model now exposes getSongId, getAlbumId, getAlbumName and getArtist. The navigation drawer screen already drives its tutorial through GuideView.from with setOverlayColor, setShapePadding, setShapeRadius, setRectShape and setViewClickListener. So this file is simply out of step with the rest, and the fix is to move every call onto the current names without changing what is passed.

For the tutorial I keep each argument where it is. The overlay and highlight colours stay as the same integers, and padding 5dp, radius 8dp and offset 24dp are still converted with TypedValue. The boolean that was passed to setLastStep goes to setRectShape with the same value: false for the favourite and WhatsApp steps, true for the song-list step. GuideView draws the ring round when rectShape is false and as a rounded rectangle when it is true. I want that mapping to match how the steps looked before, so I'll check it on a device. The gravities stay BOTTOM, BOTTOM and CENTER. The outside-touch listeners and the skip, next and ok click listeners are unchanged.

One edge case is in setViewClickListener. It stores listeners in a SparseArray keyed by view id, and they apply on the next show(). Because showWhatsappTutorial and showSongListTutorial reuse the same highlightGuide instance, the tv_skip and tv_next listeners from earlier steps are still registered when the final step adds tv_ok. show() looks each id up in the new description layout and skips ids that return null. So a layout without those views is fine, but if description_audio_list does contain tv_skip or tv_next, the earlier listeners would attach there. I'll check that layout. The comment on showFavouriteTutorial still holds: the later steps depend on highlightGuide having been created there.

In the data paths the mapping is one to one. The favourite check and toggle use getSongId. addFavourite keeps its argument order with getAlbumId, getAlbumName and getArtist in place of the old movie and singer getters. The header text uses getAlbumName. onItemSelected passes getTitle and getLink to playSong, getSongAudioCount and addSongAudio, and still forces playback with true. The audio scan becomes utils.getSongs(this, "Song"), still followed by finishAudioScan.

In loadFiles, setEnabled now carries the flag that marks a sub-folder, true for directories and false for files. That name is unclear for this meaning, so whatever reads the entries, probably FileListAdapter, has to read the same flag. I'll confirm that. loadFiles also drops private, probably so the folder listeners in the package can call it. The cancel button of the storage-permission dialog now takes LyricsDialogClickListener instead of FavouriteBackClickListener, and I'll check that it does what the old cancel did. The file-manager and up-folder listeners get LyricsScrollingActivity.this, which is the same instance as this in that scope.

Tests should pin down the following:
- A SongModel sent through the "SongList" extra yields the same songId, album name and artist on screen.
- Toggling favourite calls addFavourite and removeFavourite with the song id.
- Choosing an AnniversaryModel stores title and link once and not twice.
- loadFiles sets the enabled flag on directories only.
- The three tutorial steps advance on tv_next, end on tv_ok, and draw round, round, then rectangular.